The list screen for experts the user follows, and the other paged list fragments built on the shared recycler adapter, depend on adapter and view-holder methods with unclear one-letter names such as b, c, h, a and n. It is hard to tell which method binds a row, which creates a holder, which picks the view type, and which starts or stops load-more. The adapter library now uses descriptive names. This screen must match them so it builds, and it must show and page items exactly as it does today.

Right now the focus-item holder overrides b to bind a NewsBriefModel into its binding. FocusListAdapter overrides c to create a FocusItemHolder for view type 2200, and it overrides h, which reads the item type from the adapter's backing list field c. After the first page loads, the fragment calls a(headerView, listener) to attach the footer view and its ExpertFocusLoadMoreListener. For later pages it calls n() and then a(buildItems(response)) to append rows.

The base RecyclerArrayAdapter and BaseViewHolder now expose setData, OnCreateViewHolder, getViewType, setMore, stopMore and the list field mObjects. Because these overrides carry @Override, the old names will no longer compile, so I rename each override and call site to match. I could keep the old one-letter methods in the base class as aliases, but that leaves two names for one behaviour. The other fragments (purchase records, message center, master record) are being moved to the new names as well, so I do the same here instead of adding a shim.

The single-argument a(buildItems(response)) call that appends items keeps its name. I still need to check that the base class keeps that overload after the two-argument a becomes setMore, or overload resolution could change. The switch on 2200 and the pageNo handling stay as they are. A test should check that the first page puts the load-more footer in place, that later pages stop load-more before appending, and that items of type 2200 still get the focus-item layout.